On the hotel and scenic-area detail pages, tapping the star rating in the header should open the comments for that hotel or area. Today a tap only changes the stars shown, because every star in the rating bar takes the tap for itself. The comment form still needs taps on the stars to set a rating. A rating bar used only for display should let taps go to whatever holds it.

Right now PicSetRatingBar gives each of its five ImageViews its own OnClickListener that calls setRating with that picture's place. That makes every child clickable, so it consumes the touch. A listener on the bar or on its container in the header detail view never fires, and a read-only rating can still be changed by tapping it. To fix this, the children must stop handling touches, and the bar itself must decide what to do. I will drop the per-picture listeners and override onTouchEvent on the bar. If the bar is not clickable, it returns false so the event goes up to the parent. If it is clickable, it returns true for the whole gesture, because it has to claim ACTION_DOWN to receive ACTION_UP. On ACTION_UP it sets the rating to the first picture whose right edge lies past the touch x. A release beyond the last picture's right edge leaves the rating as it was. I could keep the child listeners and toggle them instead, but keying everything on isClickable lets a layout attribute choose the mode.

Since I skip super, a click listener set on the bar itself would not run. Any caller wanting navigation should probably listen on the container. I still need to check that the comment form's bar is marked clickable. Otherwise it loses its input. Tests should check two things. On a detail page, a tap on the header rating opens the comments screen. In the comment form, a tap on a star sets the rating.